The helper object that formats address lines, durations, disruption levels and line models is called d5_2, and that name says nothing about what it does. Give it a name that makes its purpose clear, so callers across the adapters, holders, fragments and tests read clearly.

In this adapter, onBindViewHolder builds the address and city strings through d5_2.streetLine and d5_2.cityLine. Those strings feed both the two text views and the content description. The helper also exposes durationText, disruptionLevelName, placeName and lineModel, and the shared rules test exercises them. The name gives no hint of that role, so anyone reading a call site has to open the helper to know it formats display text. I'm renaming the object to DisplayHelpers in its existing package. I'm keeping the package and every method signature unchanged, so the work is only an identifier swap and behaviour stays the same.

Every importer has to move together, or compilation breaks. That covers this adapter, ViewActionRouter, MultiViewAdapter, AddressHolder, FavoriteAutoCompletionFragment, SearchViewModel's fully qualified lineModel call, and SharedRulesTest. I'll still search for any leftover references to d5_2. The existing test assertions on durations, disruption levels, street, city and place lines should pass unchanged under the new name. That pins down that only the name changed.